The more-detail activity has small bits of code noise: a needless pair of parentheses around a cast operand, and an explicit cast on a null listener argument when detaching from the download manager. These should be cleaned up without changing behaviour, for readability.

When the app images are laid out, the activity computes `totalHigh` and assigns it to the recycler view's layout height through `(int) (totalHigh)`. The extra parentheses around a plain variable add nothing. In the click handler for the download progress bar, it calls `detachListener(downloadTask, (DownloadTask.DownloadListener) null)`. That cast only matters if `detachListener` has several overloads whose second parameter could accept null. Otherwise it is clutter. I am dropping the parentheses and passing a bare `null`. Neither edit changes what runs.

The risk is the cast. If `DownloadManager` still has more than one two-argument `detachListener` overload that null could match, a bare null makes the call ambiguous and it will not compile. I need to check the overloads in `DownloadManager`, and those may be changing in the same effort. There is no runtime behaviour to test. A successful build, plus tapping the progress bar and confirming the download text reappears and the bar hides, covers it.